This picture screen (the one for the two-photo and single-photo synthesis types) still relies on an older image compression wrapper and on a separate Base64 utility. Neighbouring screens are moving to one shared compression entry point and one shared encode/decode helper. Because of this, the project carries several near-duplicate ways to compress, encode and decode images. This screen should use the same shared compression and encoding path as the others. Compression strength, the order the two images are sent in, and what the Save button writes must all stay exactly as they are today.

Right now the screen builds its compression request in one of two ways. For the two-photo branch it calls `OptionItem.createBatch` with the two selected files. For type 12 and the fallback branch it calls `OptionItem.create` with a single file. Each request then gets `setMode(4)` and a `MultiResultCallback` or `ResultCallback`. On success the compressed bytes are read with `MediaFileUtils.readBytes`, Base64-encoded through `Base64Utils.encode`, and handed to `CropItem`. On the way back, `Base64Utils.decode` turns the result string into bytes and `MediaFileUtils.toBitmap` turns those into `resultBitmap`. That bitmap is what Glide shows and what Save writes.

This screen is out of step with the rest of the project, not broken. The other picture and video activities are being moved onto `ImageCompressor.compress(...)`, `setGear`, `launch(...)` with `CompressListener`, and `app.core.task.Request.encode/decode`. This screen still pulls in `OptionItem`, `ResultCallback` and `photo.common.util.Base64Utils`. While even one caller remains, those older wrappers can't be dropped. So I'm switching this file to the same calls the others use rather than inventing a local adapter. A shim around `OptionItem` would keep the duplication alive, which is the thing I'm trying to remove.

The switch has to be behaviour-neutral. Strength stays at 4, now via `setGear(4)`. The batch branch still passes both files in the same order, and I keep `MultiResultCallback` for it, so `launch` is probably overloaded for a list plus a multi-result listener. That still needs a check against the compressor's API. The single-file branches take `CompressListener` with the same `onStart`, `onSuccess` and `onError` shape. For display, `Request.decode` followed by `MediaFileUtils.decodeBitmap` must still fill `resultBitmap` before Glide loads it. That keeps Save writing exactly what is on screen. The call into `CropItem().request` keeps the second file's encoding ahead of the first. Swapping them would silently change which picture plays which role.

The existing comment notes that the batch success handler needs at least two results. That indexing is not something I'm touching here. I'm only changing which encoder wraps the bytes, so whatever the old handling of a short or null list was, it carries over unchanged. The other screens' changes also touch `MediaFileUtils` names such as `decodeBitmap`, `uriToFile` and `getFileByPath`. I should confirm `decodeBitmap` accepts the byte array `Request.decode` returns. Before deleting `OptionItem` or `Base64Utils`, I also need to search for any remaining users.

A test should check three things. First, encoding through `Request.encode` followed by `Request.decode` round-trips the compressed bytes. Second, the two-photo request passes the second file's encoding in the first slot. Third, after a successful result, the bitmap handed to Glide is the same instance Save later writes. A check that the compressor is configured with gear 4 on all three paths would guard against drift in strength.